The coupon-tap test in OffersServiceTest fails or passes depending on test order. The offers store is shared across the whole test process and keeps its data between tests, and another test in the class already claims offer o1. The tap test needs to start from a fresh, unclaimed offer every time, so that it reliably checks the tap-to-claim flow.

Right now tappingTheCouponClaimsTheOffer loads BUNDLE into OffersService and opens OfferActivity for offer "o1". It asserts that the coupon field first shows tap_to_accept_coupon, then taps couponContainer and expects the claimed code. OffersService.get returns a process-wide singleton, and its database outlives a test. If the other test in the class runs first and claims o1, this activity opens on an already-claimed offer and the first assertion breaks.

I could add teardown that wipes the service's database, but that means reaching into the singleton's internals. It might also disturb other test classes that share it. It is simpler to have this test use an id nobody claims. I rewrite the bundle by replacing the quoted "o1" with "o2", so the JSON stays the same apart from the id. Then I point the intent extra and the getOffer lookup at o2 as well. Because the replacement matches the quotes too, other ids that only contain o1 are not changed. The test still pins down two things: an unclaimed offer shows the tap prompt, and after the tap the field shows exactly the stored coupon code. I add a comment explaining why this test uses o2.